Two parts of the firmware update path misbehave today. If reading the firmware file fails partway, the error is swallowed and the blocks read so far are kept and counted, so a truncated image can be sent to the fan as if it were complete. Separately, the message decoder keeps returning every frame it has ever decoded on each later call, so one reply from the fan is handed on again and again. A read failure should reach the caller, and each decoded frame should be returned exactly once, so updates neither flash short images nor act on stale replies.

Right now `blockFirmwareFile` wraps its read loop in a catch for `IOException` that only prints the stack trace. It then sets `mNumBlocks` from `mBlockList.size()`, so a stream that dies after a few bytes still yields a counted, shorter image. The fix is to rethrow after printing and to declare `throws IOException`, so no block count is set. I prefer that to a boolean result or a "failed" flag because the caller in the callback already catches around this call. Widening its catch from `FileNotFoundException` to `IOException` makes it return false for both cases, with no new state to remember to check. In this test class, the two existing `blockFirmwareFile` tests then need `throws IOException` just to compile.

The decoder's doc states the second problem plainly: `isPacketComplete` is never reset and `mResultPackets` is never cleared, so every call after the first end byte returns all frames so far, joined. Clearing both at the start of `decodePacket` when the previous call completed a frame keeps partial frames spanning notifications intact. That matters because the escaped-split test feeds a frame across two notifications. Meanwhile, a frame that was already returned is dropped before new bytes arrive. The `TOO_MANY_MISSING_BLOCKS` path in the callback also needs its block number put back to 1 and the missing-block queue cleared before the erase, so that the whole image really is resent. That is covered by an app-level test rather than here.

For tests, I want a stream that returns a byte five times and then throws, blocked in size 2, and an assertion that the exception comes out rather than a short image. The decoder test gets extended after the split frame is restored. Feeding `0x7d 0x09`, with no end byte, must return null instead of the old frame. A following `0x7f` must return only `{0x09}`, which shows the earlier frame is not repeated. The test name gets "returned once" added to say this.